Our shared helpers `preventDoubleClick` and `getStringByName` are imported under different local aliases in various files: `debounceClick`, `debounceClicks`, `resolveResourceName`, `resolveLink`. Readers can't easily tell these are the same utilities, and searching for usages misses them. Every file should call these helpers by their real names, with no change in behaviour.

In this dialog, `preventDoubleClick` is imported as `debounceClick` and `getStringByName` as `resolveResourceName`. The restore branch and the entitlement-name lookup call them through those aliases. Other files alias the same helpers differently, for example `debounceClicks` and `resolveLink` in the profile dialog. One file already imports `getStringByName` plainly next to an aliased `preventDoubleClick`. Nothing is wrong at runtime. The cost is readability: a grep for `preventDoubleClick` skips the aliased call sites.

I could keep one agreed alias everywhere, but the helpers' own names already describe them, so dropping the aliases is simplest. Each call site keeps its current form, whether an extension call on a view or context or a direct call with an argument, so only the identifier changes. A few other files use the same aliases and should be updated in the same pass, though each alias is local to its own file, so they would still compile if left alone. A successful build is the real check. It is probably also worth grepping afterwards that no `as debounceClick`-style import remains.